Several activities and fragments in the app use bare integers where the Android framework defines named constants. Examples are SDK version checks written as 24, 9, 8 or 12, a log level of 6 passed to JEREHDebugTools.Sysout, toast durations of 0 and 1, and an activity result compared against 0. These magic numbers make the code harder to read, lint flags them, and the intent (for instance "Android 7.0 and up") has to be guessed. I want these literals expressed through the framework's own named constants, with no change in behaviour.

In this activity the photo-capture code chooses between a FileProvider content Uri and a plain file Uri by testing `Build.VERSION.SDK_INT >= 24`. The exception handler in the picture-select callback passes a literal 6 as the level to `JEREHDebugTools.Sysout`. The helper that opens the app's settings page branches on `>= 9` and `<= 8`. Each number matches a framework constant: 24 is `Build.VERSION_CODES.N`, 9 is `GINGERBREAD`, 8 is `FROYO`, and 6 is `Log.ERROR`. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent readable.

I use the framework constants instead of defining local ones. Local copies would just duplicate what Android already names, and they could drift from it. Using `Log.ERROR` means importing `android.util.Log`. The `Build` constants need no new import beyond `Build` itself. I keep the GINGERBREAD/FROYO pair as an if/else-if, exactly as it is now, so the branch structure stays untouched. The Sysout call still passes `SettingSubmitActivity.class` as its tag inside this activity. That looks off, but I leave it alone because this work is a readability cleanup only.

The same kinds of literals appear in sibling classes and need the same treatment. SettingSubmitActivity has the same N check, log level and settings helper, plus a 12 that becomes `HONEYCOMB_MR1`. In SystemVipFragment, toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`, and the result code 0 becomes `Activity.RESULT_CANCELED`. The base activities also pass a 6 log level. There is no new behaviour to test. A build plus a lint run should show the magic-number warnings gone, and a quick camera capture on an API 24+ device should confirm the FileProvider path still works.